The game save keeps its own record-store code and its own copy of the day-number formula. Both duplicate what the world holder's record-store writer and the clock already do. The record-1 writing is in two places, and so is the "hours since the epoch plus 17257200, divided by 24" day count, and the copies can drift apart. Worse, Continue is offered only on the strength of the save's own write, not one shared path. The game state should be saved through the same writer as the object layer, with the day number counted in one place. The main menu should still mark a save as found only when the write really succeeds.

Right now saveState in GameData builds the state bytes through writeState and then handles the record store itself. It opens SAVE_NAME with create set, and it adds a record when getNextRecordID is at most 1; otherwise it sets record 1. Then it sets game.saveFound and closes the store in a finally block. The dialog controller already has the same logic in saveArray and commit, which keep a name and a byte array and write them as record 1, creating the store if it is absent. Separately, GameData has a private dayOf that repeats the day formula. Clock has the same formula in its private today(), which reads the current time by itself.

I want one writer and one formula. The save goes through game.dialog.saveArray(SAVE_NAME, bytes) followed by commit. The problem is that commit returns nothing today and swallows its own exceptions. If saveState set saveFound unconditionally after it, a failed write would still offer Continue. So commit has to return whether the record was actually written. It returns false when no name is kept, and true only after the add or set succeeds. saveState sets saveFound only on true. The outer try/catch stays for failures in writeState, and the local RecordStore handling and the finally/close go away. The import of Date is probably unused and can go as well.

For the day number, I make Clock's formula a public static dayOf(millis) and have now() call it with the current time. GameData then uses Clock.dayOf both where it restores the clock on load and where it writes the clock in writeState. hourOf and minuteOf stay private here. Their comment needs rewording so it no longer describes a day-number helper in this class. The tidy-ups elsewhere, such as dropping the unused resumed and open fields and the onMap bounds helper, are unrelated to this.

A test should check that saveFound stays false when the record store cannot be opened or written, and becomes true after a successful save. It should also check that reloading reads back the same bytes from record 1, both on the first save and when overwriting. Finally, Clock.dayOf for a fixed millis value must equal the old result, so saved day counts keep matching.